The main screen's bottom bar has only four tabs: home, tasks, discover and mine. Trainings have no place of their own in it, so a user cannot reach the training screens (plans, applying, enrolling, their own trainings) from the main navigation. A training tab should sit between home and tasks, so that there are five tabs and tapping each one shows its matching page.

Right now MainActivity.init builds a list of four fragments: HomeFragment, TaskFragment, FindFragment and MyFragment. It gives them to MainPageAdapter, sets offscreenPageLimit to the list size and turns off swiping. It also keeps a list of radio buttons, tabs, in the same order. The listener on rg_main_tab finds the index of the checked button with indexOfFirst and moves the pager to that index. Nothing links a button to a page except their shared position, so the new TrainFragment and rb_train have to go in at the same slot, index 1, in both lists. If they don't line up, every tab after home opens the wrong page. This also means the layout needs an rb_train radio button in rg_main_tab between rb_home and rb_task, and TrainFragment has to exist with a newInstance.

offscreenPageLimit follows fragments.size, so it rises to five with no extra edit. The class comment should now list five tabs. A test should click each tab on MainActivity and check that the visible page belongs to that tab, the training tab in particular, and that the task tab still opens tasks after the shift.